The JPEG quality search used when compressing an image to fit a byte limit can loop forever. When one quality gives a file over the limit and a lower quality gives one under half the limit, the search keeps bouncing between them and never finishes. The search should always end with an image under the limit, in this task and in the file compress task.

Today the loop re-encodes at the current `options` value and adjusts it. If the output is under half of `maxBytes`, it raises quality to the larger of the linear guess and double the value. If the output is over `maxBytes`, it drops quality to the smaller of the linear guess and a third of the value. The search only stops when the clamp reaches 0 or 100, or when the size falls in the accepted band. JPEG size is not linear in quality, so an image can be over the target at, say, 30 and under half the target at 10. Doubling from there climbs back into the over-target range, and the loop cycles without end. I want to remember the lowest quality seen to be over the target, starting from 101 so nothing is ruled out at first. When a raise would reach or pass that value, the loop breaks. The current output then stays, and it is already known to be under the target. That is simpler than narrowing to a true bisection between two bounds, and it is enough to end the search.

Any new over-target quality must lie below the recorded one, because a raise never reaches it. So plain assignment keeps the value at the minimum. The same loop in `FileCompressTask` needs the identical guard. A test should feed sizes that bounce across both thresholds and check that the loop ends and that the result is at most `maxBytes`.